When I confirm the repeat days for a reminder, the choice goes into the shared settings instead of the reminder I'm editing, so that reminder never keeps its own days. The confirmed days should be saved on that reminder. The summary label should show them as a short day summary.

Today the dialog's confirm handler reads the checked days with getDaySelections and writes them to activity.settings.selectedDays. It then builds the label from that settings field using dayNames. The days therefore belong to one global setting, not to the reminder being edited. Editing one reminder can overwrite what another shows, and the reminder itself never records its repeat days.

I keep the current order: store first, then build the label from the stored value, so the text always matches what was saved. The target changes to activity.reminder.repeat, the selections come from getSelectedDays, and the label uses daySummaryNames. I could keep writing to settings and copy the value into the reminder later, but the label and the saved reminder could then drift apart. I still need to check that the activity exposes reminder, getSelectedDays and daySummaryNames with matching types for UiUtils.joinSelected. I also need to check how joinSelected handles an empty selection. A test should confirm the choice and assert that reminder.repeat holds the picked days and the label equals joinSelected of it.